The deactivate-account repository, along with the other remote APIs and repositories in this area, uses an unclear type `k_2` from `ma` as its return type. This makes the signatures hard to read and maintain. Each call should plainly return an RxJava `Single` of its response entity.

Right now `DeactivateAccountRepositoryImpl.deactivateAccount` passes the call straight to `DeactivateAccountRemoteDataSource` and returns `k_2<BaseResponseEntity>`. The name tells a reader nothing. The API interfaces have the same problem. `DeactivateAccountApi`, `RegisterDeviceApi` and the others use `k_2` for their returns and `e_2`, `o` and `c_2` from `vh` as annotations. Judging by how they are used, these are probably Retrofit's form-encoded POST and field annotations and RxJava's `Single`. I'll switch to `io.reactivex.Single` and the `retrofit2.http` annotations. I won't wrap or alias the old names, because a wrapper would just keep the unclear type around.

This file only needs the import and the return type changed; the delegation itself stays as it is. Every layer has to move together for the types to line up: `DeactivateAccountRepository` in the domain package, the remote data source, and the API. The data source and domain interface still need checking. I'll also add repository implementations for register-device and push-token in the same style. The tests should confirm that the repository returns exactly the `Single` the data source emits, with the arguments passed through unchanged.